The business-reason form on the synovia ride confirm screen can't name the business profile the ride is charged to, because its callbacks only receive the presenter. Surge popup callbacks likewise lack the estimation the popup was shown for. They need that context so the form can name the profile and the popup's answer can be logged against the right estimation.

Today BizReasonContext holds only the SynoviaConfirmPresenter. A business-reason callback can't tell which PaymentProfileDTO the ride is billed to unless it goes back through the presenter, and the form needs that profile to name it. I'll add a vehicleInfo property typed as the payment profile, passed in at construction. That means every place that builds a BizReasonContext has to supply the profile, and those call sites still need checking. The name vehicleInfo reads oddly for a payment profile, so the KDoc says plainly what it holds.

For surge, SurgeInfoBinder already takes a SurgeInfoContext. Rather than growing another small presenter-only class in this file, I'll make SurgeInfoContext an alias of SurgePopupHandler, which carries the presenter as outer plus an EstimationHolder with the estimation and its uuid label. The binder's owner also has to become @JvmField so outside callbacks can reach it. A test should check that the reason form shows the chosen profile and that a surge answer is logged under the estimation's uuid, including when that uuid is null.